The sprite arrays in AppLoader have names like leftWalkFrames, jumpFrames, spinFrames and blinkFrames that do not match what they hold: statues, gold, presents, coconuts, rocks, and the monkey and banana colour variants. Callers such as the projectile pool read as if they use walking or jumping animations. The arrays should be renamed after their contents so call sites are honest.

The projectile pool builds five single shots from AppLoader.jumpFrames[1] and five triple shots from leftWalkFrames[1]. Those names suggest player-movement animations. But the loader fills jumpFrames[1] from archive entry 378 and leftWalkFrames[1] from entry 380. The results screen uses the same two arrays as medal icons, one for medal level 2 and the other otherwise. So these are item images, not walk or jump cycles. I am renaming them in AppLoader to statueFrames, goldFrames, presentFrames, coconutFrames, rockFrames, monkeyColourFrames and bananaColourFrames, and updating every reference. I am not adding aliases or remapping indices, because two names for one array would keep the confusion alive.

Only identifiers change. Array sizes, load entries and indices stay the same, so the shots keep drawing exactly the same images. Every other file that reads the old names has to be updated too, including the results screen, the slot machine and the filtering code. The loader comment that still says spinFrames and blinkFrames should be reworded as well. The compiler will catch any reference I miss. For a test, I would check that each pooled widget's picture is the same object loaded from entry 378 or 380, as before the rename.